The WaterMark and MergePdf tests each build the same anonymous BaseCursor inline, so that the content resolver reports the name "same.pdf" for every picked file. This duplicated fake should live in one shared test helper, so both tests stay consistent and future tests can reuse it.

WaterMarkTest and MergePdfTest each pass an identical anonymous BaseCursor to the shadow content resolver's setCursor. It overrides moveToFirst to return true, getColumnIndex to return 0, getString to return "same.pdf", and close to do nothing. The point is that both picked Uris come back with the same display name, so the activities' handling of duplicate names gets exercised. Keeping two copies invites drift. TestSupport already holds the shared test fixtures such as makePdf and pickResult, so that is where this fake belongs.

I'll add a static factory to TestSupport that takes the display name as a parameter rather than hardcoding "same.pdf". This keeps the literal visible at each call site and lets other tests pick other names. The cursor's behavior has to stay exactly the same so the existing assertions still hold. Both tests drop their BaseCursor import and call the helper. No new test is needed, because the two existing tests already cover the helper.